Helper classes that touch a fragment's or activity's view binding cast the `binding` field to the concrete binding type every time, such as `VerifyCodeBinding` for `SmsCodeFragment`. The casts clutter the code and hide type mismatches until runtime. Binding access should be typed, with the casts and their imports gone.

`ShowInputAction.run()` hides `timeCountText` and `timeCountLabelText` and shows `resendText`. Each access casts `fragment.binding` to `VerifyCodeBinding`, which probably means the field is declared with a generic or base type. So every caller has to know the concrete binding class, and a wrong cast fails only when it runs. The same pattern shows up in the other countdown and resend helpers for `SmsCodeFragment`, in `LoginFragment` with `LoginFragmentBinding`, in `QuestionDetailActivity` with `AnswerListBaseBinding`, and in `MapActivity` with `AbstractSearchBinding`.

I rely on `SmsCodeFragment.binding` and the other owners' `binding` fields exposing their concrete binding types. That declaration is the part I still need to check. With it, `fragment.binding.timeCountText` compiles directly, the casts go, and the `VerifyCodeBinding` import goes with them. The visibility values 8 and 0 stay exactly as they are, so behaviour does not change. A useful test runs the action on an inflated fragment and asserts that the two countdown views are gone and `resendText` is visible.